The chat code compares message sender and type against bare numbers such as 0, 1 and 2, and uses vague local names. Readers have to guess what those numbers mean. The chat handling should read clearly and behave exactly as it does today.

In the photo viewer, building the gallery keeps only messages whose type equals 1, and that 1 means "photo". The save path creates the Couplete folder on external storage through a variable called newFile, even though it holds a directory. The same magic numbers show up elsewhere: the message adapter tests who against 0/1 and type against 0/1, and the chat export tests who against 0 and type against 0/1/2. I'll rely on named constants on StateMessage (TYPE_PHOTO, along with ME, PARTNER, TYPE_PLAIN, TYPE_BIG_STICKER) so every site shares one definition. I'll also rename newFile to coupleteDir.

TYPE_PHOTO has to equal 1, or photos drop out of the gallery. Everything else stays as it is, including mkdir creating only the last folder level. Behavior must not change. A test should check that the gallery still contains exactly the photo messages, each with its extra as the URL. It should also check that saving still creates the folder when it is missing.